The signup view model's use-case calls are hard to read: each one wraps its handler in a lambda that only builds the handler and invokes it on the builder. The handler should go straight to the use case, with signup behaving exactly as now.

In init, SignupViewModel sets the initial SignupViewState and then calls getTermsAndConditionsUseCase.execute with a lambda. That lambda builds SignupViewModelInitializer(this@SignupViewModel) and invokes it on the lambda's receiver. The success branch of signup does the same with SignupViewModelBuilder for updateOneSignalIdUseCase. The lambdas add nothing, so I will pass the handler itself as the callback argument. This matches the other call-site cleanup going on, such as HomeViewModel's handlers being passed without casts.

Passing them directly only compiles if each handler's type already matches the callback parameter of execute, probably a function type with the builder as receiver. I still need to check that. In init, plain this is the view model. Inside the nested success branch I keep this@SignupViewModel, because there this would refer to the enclosing lambda's receiver. The order stays as it is: the initial view state is set before the terms request starts, and the loading state is set after the OneSignal update starts. A test should check that the terms response still reaches the view state. It should also check that a successful signup still sends OneSignalUpdateRequest with the device's user id (empty if none) and moves to the loading state.